The listeners that serve the SIP screen and its filter sheet still call the fragment through short, opaque accessors: n0() for the host activity, I(...) for string resources, B() for the activity and N() for the attached check. A reader cannot tell from the call what it returns, and each one has to be looked up before a callback can be followed. The calls should use the standard AndroidX Fragment names that say what they do, with behaviour left as it is: the same progress message, the same pdf open, the same spinner labels and the same dialogs.

In SipDetailsListener, onLoadingChanged casts the fragment to FilterSheet and passes filterSheet.n0() and filterSheet.I(2131954287) to ProgressHelper.show. The file-ready callback passes two I(...) strings to clientActivity.openFile with "pdf". The response branch builds the frequency ArrayAdapter on sipFragment.B(). When the response carries no frequencies, it shows a dialog through the application obtained from B(), using n0() and two I(...) strings. For an unsupported type, it clears selectedSchemeId and hands three I(...) strings to SessionErrorHandler.

These names are unclear, and the same pattern repeats in FragmentErrorListener, FileDownloadCallback and the two captcha callbacks. In each place the use gives the meaning: n0() goes where an activity that must exist is expected, so it matches requireActivity(). I(int) turns a resource id into text, so it matches getString(int). B() goes where a nullable activity fits, so it matches getActivity(). N() guards error handling the way isAdded() does. I am changing each to the standard name and nothing else. Keeping getActivity() where B() was, and not moving those calls to requireActivity(), preserves how the calls handle a null activity. The getApplication() call on a detached fragment behaves exactly as it does today, neither better nor worse.

The risk is mapping an accessor to the wrong method. I am treating every n0() as requireActivity() and every B() as getActivity(), and not mixing them. Resource ids, the "pdf" type, the "message" tag, the SessionErrorHandler(2, ...) arguments and the trailing "", true, false stay exactly as they are. So does the order in which the spinner listener is attached after the adapter.

The same renames land in every caller across the project; FilterSheet and SipFragment, which extend the fragment base, already resolve them. Any remaining n0/I/B/N call sites still need a search. A test should confirm three things. The progress text shown while loading is the string for 2131954287. The frequency spinner gets one capitalized label per JSON entry. An unsupported type leaves selectedSchemeId null and shows the error dialog.